In the conversations app, tapping Share on the image details screen of a picture sent in a chat does not hand the picture to other apps. The app reports the application id as the fixed string "net.comenity.grip" instead of the package it is actually installed under. Anything built from that id, such as the authority of the attachment provider, then names something that does not exist in this app. Share should pass on a content uri from this app's own attachment provider that serves the picture's bytes, and a test should guard it.

The conversations app's dependencies return applicationId as the constant "net.comenity.grip". The attachment provider is registered under the app's real package name followed by ".attachment.provider". Share probably builds the uri authority from applicationId. In a build whose package is not that constant, the authority names a provider that does not exist here, so Share probably fails and shows a toast. The fix I want is small: have applicationId return application.packageName, so the id always matches the installed app and its provider. Reading it from the application, rather than changing the constant, keeps it right for any build of this app.

For the test I extend aPictureChosenOnThePhotoSheetIsSentToTheBank, which already opens the image details screen for a picked picture. From there I look for the toolbar item whose content description is "Share image", wait until it is reachable, and tap it. The started activity should be a chooser, so I read its EXTRA_INTENT and check the data uri's scheme and authority against "content://" plus main.packageName plus ".attachment.provider". I put ShadowToast.getTextOfLatestToast() in the failure message, because a failed share probably surfaces as a toast and that text explains the failure. Checking the authority alone is not enough, so I also open the uri through main.contentResolver and compare the bytes with the 7, 8, 9 the test wrote into the picture.

There is one environment issue. The share path probably stages the picture in a temporary file, and on a device java.io.tmpdir is the app's cache directory, which the provider serves. Under Robolectric tmpdir points somewhere else, so the provider would refuse the file and the test would fail for a reason a real device never hits. The test therefore sets java.io.tmpdir to the application's cacheDir before opening the conversation.

Because that is a JVM-wide system property, it would leak into later tests. I capture the original value in a field and restore it in an @After method, so the change affects only this test. I still need to check that nothing else in the class relies on tmpdir keeping its Robolectric default during this test.